Several screens and one service still fail under the app's hand-written Hilt application component, because it does not provide what they ask for. The push messaging service gets no tag-push repository. The BralaVio activity has no view-model factory. The Kijk and Games destination feedback screens get no feedback service. The ads SDK also needs to be created once, like a singleton, so that it fetches its init config when the app starts. All of these should open and work the same way the already-wired onboarding and consent screens do, without crashes or missing dependencies.

MainApplicationComponent is the object Hilt's bases reach when they look up the application's component. Today it implements GeneratedComponent and the retained-component-builder entry point. Its activity component implements GeneratedComponent and three component interfaces: PrivacyConsentComponent, LoginSeductionComponent and OnboardingPushNotificationComponent. Those three inject a startup factory and PopupPreferences, and nothing more. A Hilt base that casts this component to any other entry point interface fails. For PushNotificationService that interface is BasePushMessagingService.Injector. For the feedback activities and BralaVio it is their own component interfaces and DefaultViewModelFactories.ActivityEntryPoint. That is the root cause: the interfaces are simply not implemented here.

I want to keep the same hand-wiring style rather than bring back generated Dagger graphs. So every dependency is built from the existing provider functions: AppModule, TagPushModule, AdConfigProvider and NetworkMonitorProvider. For the push service, the application component implements the injector. It builds the tag-push repository from TagPushModule, using the category DAO from AppModule.provideAppDatabase. The system creates that service with no activity around it, so this has to live on the application component and not on the activity one. Each inject call builds a new repository. I still need to check that provideAppDatabase hands back a shared database instance rather than opening a new one each time.

Both the Kijk and Games feedback activities need a feedback service. It comes from provideUsabillaManager fed by provideTemptation and provideAnalyticsDelegate. I hold it in a lazy property on the application component so both screens share one instance, the way a Hilt singleton would. The ads config gets the same treatment. It is an internal lazy value so the application can touch it at startup and trigger the config fetch once. Whoever starts the app probably has to read it from MainApplication, and I need to confirm that call exists.

For BralaVio, attachTo has nothing to inject and returns Unit. The activity component's getHiltInternalFactoryFactory returns bralaVioViewModelFactories(application). One catch: this entry point now answers for every Hilt activity that goes through this component, not only BralaVio. Any other activity with Hilt view models would get BralaVio's factory map. I should check that the onboarding and consent activities don't rely on Hilt view models, or those screens could fail to find their view models.

Other files move with this. MainActivity's generated component grows a fragment component builder. My list gets a FeedFragmentComponent with read-later and podcast-bookmark view models. Every other fragment, including the games destination fragment, gets a generic component that reuses bralaVioViewModelFactories. AppModule also gains provider functions, and the feedback service chain relies on the Temptation provider from it. All of these have to compile together, and the import lists here grow to match.

A test should cast the application component to BasePushMessagingService.Injector. It should check that injecting a PushNotificationService sets tagPushRepository. It should cast the activity component to each of the new interfaces without a ClassCastException. It should assert that both feedback activities get the very same feedback service instance, and that the ads config is built only once however often it is read. A smoke test that starts BralaVioActivity and resolves one of its view models would cover the factory path.